When the server answers a call with success but no data, any call whose data type is a bean or a list breaks. Subscribers get an empty string typed as their bean, so the caller's onNext fails with a class cast error. For example, getUserInfo with a success envelope and null data never delivers a usable result. Calls typed as String should keep getting one onNext with an empty string. Calls of every other type should get one onNext with null and no error, so that screens can handle "no data" without crashing.

Today every transformer in the companion (activityTransformer, fragmentTransformer, activityTransformerLight, requestTransformer, bindWithProgress) starts by mapping through HttpResultUnwrapper. That class throws on a failed envelope. On success it returns httpResultBean.data, or `"" as T` when the data is null. The comment says this is so calls typed as String still get one onNext rather than a null. The trouble is that T is erased, so `"" as T` is an unchecked cast that never fails inside the unwrapper. A plain String flows out as if it were a UserInfoResultBean or a list. The failure only shows up later, in the caller's onNext, when Kotlin or Java inserts the real cast. That is too late for our error handling to turn it into anything sensible.

To fix it, the unwrapper has to know the call's data class at runtime and check the fallback against it. I give it a `type: Class<T>` and use `type.cast("")`. For a String call, that returns the empty string exactly as today. For a bean or list, Class.cast throws a ClassCastException inside the existing try. The catch that follows should then return the null data, which is what the updated comment promises. I still need to re-read that catch body to confirm it hands back httpResultBean.data, not a rethrow or a default. Returning null from map is acceptable in RxJava 1, so the subscriber gets one onNext with null.

The class has to come from somewhere. One option is to add a Class parameter to every transformer, but that changes every call site across the app for something the compiler already knows. Another option is to drop the empty-string fallback entirely, but that would hand null to String callers that rely on it today. Making the transformers `inline fun <reified T : Any>` lets them pass `T::class.java` with no change for normal callers. Because inline public functions cannot touch a private class, HttpResultUnwrapper becomes `@PublishedApi internal`.

There are some edge cases. The `T : Any` bound means nobody can instantiate the transformers with a nullable T. I should check whether any caller does that. Generic data types such as List<Something> resolve to the raw List class. The cast of "" still fails for them, so they get null, which is fine. Any caller that wraps these transformers in its own generic, non-reified function will stop compiling. Those callers probably need to become reified inline themselves, and I need to look through the call sites for that. Java callers cannot call inline reified functions in a useful way either, so I need to check whether any Java code invokes these transformers directly.

Since each transformer is now inlined into its callers, any change to this pipeline needs a recompile of those callers. That matters little within a single module, but it is worth keeping in mind. The thread, lifecycle and progress operators after the map stay as they are. Only the first step changes.

The test should pin down the broken case end to end. A local server answers every request with success, errCode 0 and `"data":null`, and the base URL points at it. Then getUserInfo, which is typed as a bean, should finish with no errors and exactly one onNext whose value is null. Ideally I would also keep a check that a String-typed call still receives an empty string, so the old behaviour cannot regress silently.